The shared widget test base falls short for the new widget-provider tests. Its settle loop idles every background looper, including ones whose threads have already ended. Tests also have no easy way to build dates in the format the database stores, relative to today. Nor can they read the data provider's "hasChange" value. Widget tests need all three to be reliable and short to write.

Right now the settle helper runs three rounds. Each round idles the main looper, then idles every other looper that ShadowLooper.getAllLoopers() returns. A looper whose thread has already quit probably stays in that list, and idling it is at best pointless and probably fails. So I am adding a liveness check, looper.getThread().isAlive(), next to the main-looper exclusion. I am keeping the three rounds and the final main-looper idle as they are. I prefer this to tracking each worker thread by hand in the base class, because the loop stays generic for any future background work.

I am also adding two small helpers so the widget tests don't repeat setup. The first is day(offset): it takes DateTime.today(), adds offset days, and formats the result with DateWithSlash, the format the database uses for dates. Fixtures can then put tasks on yesterday, today or tomorrow. The second is hasChange(): it queries OpusWidgetDataProvider.getContentUri("") with "hasChange" as the selection and returns column 1 of the first row. That column index is my assumption about the provider's cursor layout and still needs a check. The tests built on these should pin down whether the change flag is set or cleared after a refresh and a click, and that settle() no longer touches dead loopers.